Deleting favorites from the favorites screen can go wrong without anyone noticing. When the server refuses a delete, for example because the favorite is already gone, the app treats it as success. It drops the item from the list and shows the deleted count. A refused delete should instead be reported as a failure, and the list should keep its items so the user sees the real state.

Right now DeleteFavoritesJob.deleteAll calls api.deleteFavoriteMessage for each item with a non-null id and throws away the response. Only a thrown exception reaches the failure path, and the comment says as much: only an exception stops the loop. A server reply that comes back non-2xx, or with a business code other than 10000, is treated like success. The job then goes on to report the items as deleted. I fix this inside the loop. I read the Response, and if it is not isSuccessful or body()?.code != 10000 I throw an IOException that carries the HTTP code and the body code. That sends it into the existing catch and deleteFailed path, so I don't need a second way to report failure. It also keeps the stop-at-first-failure behaviour, and earlier items may already be deleted when the failure is reported. I update the comment to say so.

The test I'm adding to the favorites activity test class should cover the refused case. It favorites two messages and opens the activity. It deletes the first one directly through RetrofitClient.api so the server will refuse it later. Then it runs DeleteFavoritesJob on the activity's lifecycleScope with Dispatchers.IO. It waits for the toast "删除失败，请重试" and checks that both items are still shown. That second check is the key assertion: a refused delete must not remove anything from the adapter.